The game tile click listeners start the game screen through a static helper on each category activity. That helper has the same name as an Intent field those activities also declare, so every call looks like it touches the field. We want an unambiguous helper name that is consistent on every category screen.

RoadTurnClickListener puts the "image", "text" and "url" extras for Road Turn onto the activity's shared gameIntent. It then calls the static AllgamesDrivingActivity.launchIntent with the activity and that intent. The activity also has a public field called launchIntent, next to gameIntent and intent. Java accepts a method and a field with the same name, but a reader cannot tell at a glance whether the call starts something or reads the field. I will call the helper launch. Its job is only to call startActivity on the given activity with the given intent.

I could rename the field instead, but it probably has readers elsewhere, so renaming the method is the smaller change. Every listener in every category (Driving, Kids, Sport, Newgames, Latestgames and others) calls a helper with this same name. They all have to move together, or the build breaks. The extras and their values stay the same, including any "back" tag the listener sets. A test should confirm that a Road Turn click starts an activity with gameIntent carrying the same image, text and url.